In BuyWhoParaViewModel, the error callbacks for loading products and for fetching the payment URL name their parameter `errorMessage`, yet it holds an error object, not a message text. The name should say what the value is, so readers don't mistake it for a string. Behaviour must not change.

Both subscriptions in the view model pass a lambda as the error handler. Its parameter is called `errorMessage`, but the code reads `errorMessage.safeLocalizedMessage` from it, so it is really an error object and the message is derived from it. That name suggests a string and reads oddly next to the property access. I want to call it `error`, which makes `error.safeLocalizedMessage` read naturally. This fits the other renames going on nearby, such as `drawnWidth` and `tipsterListFragment`, where names now describe what the value actually holds.

This is a pure rename inside two lambdas, so nothing else has to follow. In the product path, `_products.value` still gets `Result.error` with the same message. In the payment path, the progress dialog is still hidden before `ShowErrorMessage` is sent. I need to check that no outer `error` name gets shadowed in a way that matters. No new test is needed, and existing tests of the error paths should pass unchanged.